The bundle subscription screen's onCreate setup casts every findViewById result explicitly to TextView, ImageView, Button or ProgressBar. These casts are redundant and add noise, and the IDE and lint probably flag each one as a redundant cast. I want this view lookup block tidied so it reads cleanly and no longer triggers those warnings. Screen behaviour must not change: the same views are found, the same click listeners are attached, and the description and banner switch still works as before.

Right after setContentView with LayoutIds.activityBundleSubscription, the activity assigns titleView, descriptionView, bannerImage, the five buttons, progressBar and termsView. Each one is wrapped in an explicit cast to the field's type. On current Android SDKs findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing, and they are the kind of thing the "redundant cast" inspection reports. The comment above the block says refreshUi depends on every field being set, so I must not drop or reorder any lookup. I only want to strip the casts.

The alternatives I can think of are view binding or a small typed helper. Both would be a larger refactor touching the layout build setup for a purely cosmetic goal. Dropping the casts keeps each line doing exactly what it did before. It also matches how the other activities are being cleaned up in the same sweep, such as CreateAccountActivity and PlaybackActivity, so the codebase stays consistent. Runtime behaviour is the same either way. A mismatch between the layout and a field type would still end in a ClassCastException at the assignment, because the compiler inserts the checked cast there. It probably still relies on the compile SDK being at least 26, which I should confirm in the build configuration.

The time-gated branch that sets BundleSubscriptionDescriptionSeer and DrawableIds.seerBundleBanner stays as it is, as do the listener wiring and the terms text setup. To verify, the module must compile with no new warnings, and the redundant-cast warnings for this block should be gone. Opening the screen should still show the title, description, banner, progress bar and terms. Each of the monthly, yearly, restore, account and close buttons should still reach onClick.